GlideRequest, our typed wrapper around Glide's request builder, is written against single-letter method names (a, b) rather than Glide's named API (load, apply, thumbnail, copy and so on). It also misapplies two options: dontAnimate() actually applies dontTransform, and dontTransform() applies circleCrop. Callers need GlideRequest to line up with the named RequestBuilder API, and every load overload should return a GlideRequest so typed setters can be chained. copy() and clone() should give an independent GlideRequest, and each option setter should apply exactly the option it names.

Right now GlideRequest overrides a family of methods named a(...) and b() with RequestBuilder return types. Each one forwards to a named method (loadModel, loadString, thumbnail, apply, copy and so on), and that named method calls super.a(...) or super.b(). The option setters read the options through a() and write them to a field called b. What a and b mean is unclear, and everything else changing alongside this, including the new GlideRequests and the trimmed GlideOptions, is written against named methods such as load, apply, setRequestOptions and copy. So the plan is to rewrite GlideRequest in those terms: getMutableOptions() for the read, requestOptions for the field, and super.load, super.apply, super.transition, super.listener and super.thumbnail for the delegation.

The load overloads stay as thin overrides that forward to the named loadX methods. They become real overrides of load(...), and their return type narrows from RequestBuilder to GlideRequest<TranscodeType>. That narrowing is what lets a caller write load(url).centerCrop() without a cast. It also matches what GlideRequests and BitmapFetcher expect from a GlideRequest. I'm dropping the short-named overrides for thumbnail, transition, listener and apply outright. The named methods of the same signatures, with a GlideRequest return, probably already override the superclass versions covariantly, so a separate forwarding layer adds nothing.

Two setters are simply wrong. dontAnimate() calls dontTransform on the options, and dontTransform() calls circleCrop. The second is the worse of the two, because it silently crops images into circles whenever someone only asked for no transformation. I'm correcting each one to call its own method, in both the GlideOptions branch and the wrapping branch. The wrapping branch (new GlideOptions().apply(requestOptions)) still matters when the current options aren't a GlideOptions. It copies them across first so nothing already set is lost, and GlideRequests now keeps its default options as GlideOptions, so that branch should fire less often. getMutableOptions() probably avoids mutating shared default options by cloning them first, which is why the read goes through it and not straight through the field. That is worth confirming before relying on it.

For copying, the present copy() calls super.b(), and clone() returns copy() as a plain Object while declaring CloneNotSupportedException. With copy and clone bouncing through each other and an unclear parent method, it's hard to say whether this even terminates. I'd rather have a single base. clone() becomes a covariant override returning GlideRequest<TranscodeType>, with the unchecked cast on super.clone() and no checked exception, and copy() just returns clone(). The cast is sound because the runtime class of a clone is the class of the object cloned, and copy() no longer needs its own suppression.

GlideOptions gets the same treatment: its short-named forwards and the Object-returning clone go away, leaving only the named, GlideOptions-typed methods. GlideRequests is new and hands out GlideRequest from as(), asBitmap(), load() and the rest. I still need to check every other caller that touches a(), b() or the old clone() signature on these classes, since those will stop compiling. I also need to confirm how the app module's request manager factory wires GlideRequests in.

Tests should pin down several things. dontAnimate() leaves transformations untouched. dontTransform() never adds a circle crop. Each load overload returns a GlideRequest that keeps typed chaining. A copy() is a distinct GlideRequest whose later option changes don't leak back into the original. A request whose options weren't GlideOptions keeps earlier settings, such as a placeholder, after a typed setter wraps them.